Control messages such as pings, bandwidth notices and bytes-read reports are built with a raw channel byte, written as 0x02 in some places and 2 in others. A reader cannot tell what the number means, and the literal is easy to mistype. Every such message should name its channel with one shared meaning.

Every protocol control message is sent with an AMFHeader built from a bare byte. In this handler, hold() sends a Ping of type 0x01 and reset() sends pings of type 0x04 and 0x00 on it. The connect path in CoreDestinationHandler writes the server bandwidth and two pings the same way. StreamVideoRunnable does it when its queue finishes, and SendBytesReadIoFilter does it for BytesRead. The only hint of what the byte means is a comment calling it "channel 2". I want a named constant on AMFHeader, INFO_NUMBER, that carries the value 2, and I want every one of these call sites to use it. A local constant in each class would let the copies drift apart.

This must not change behaviour. The constant has to equal (byte) 2 exactly, so every header stays byte-identical and the order of writes in reset() and connect() stays the same. A test should check that AMFHeader.INFO_NUMBER is 2 and that the header it produces encodes to the same bytes as before. I should also search the project for any remaining AMFHeader built from a literal 2.